In the home inside fragment, several local names are misleading. The course-filter popup and the sort popup are both held in a variable called "morekPop", which is misspelled and wrong for the sort popup. In the filter callback, the value taken from the "课程年龄" (course age) selection is stored in a variable named "city" and then passed to the presenter's setScreen. Anyone reading the code would think a city filter is being sent. The names should say what each value really is. Behaviour must stay exactly the same.

Today the tab2 click handlers in HomeInsideFragment each build a popup and keep it in a local named morekPop. The first handler creates a HomeMorePop and calls showCourse with addWeekData() and a MoreFilterListener. The second creates a HomeSortPop and calls show(sorts, sortListener). Both set a dismiss listener that calls initTab2(). The shared, misspelled name hides the fact that these are two different popup types. I'll call them morePop and sortPop so each name matches its class.

The more important problem is in the submit callback of the filter. The code declares area, city, status and teachId, then walks the selected items by title. For "课程年龄" it assigns it.selectAge to city, and city goes as the second argument of mPresener?.setScreen(area, city, status, teachId). Nothing in this code ties that slot to a city. The value is plainly an age selection, so the name misleads anyone matching arguments to parameters. I'll rename it to age. I'm not changing the order of arguments or what gets assigned, so the presenter gets the same values in the same positions. What the second parameter of setScreen is called inside the presenter still needs a look. If it is named city there too, that is a separate clean-up, and I won't touch its signature here.

I could extract the popup setup into a helper, since both handlers follow the same pattern. But the two popups differ in type and in the method called, and the aim here is only readable names. So I'm keeping the edits to renames inside each local scope. The inner `it` shadowing and the `mPresener` spelling are left as they are, because fixing the spelling reaches beyond this file.

These are pure local renames, so they shouldn't change any behaviour. A useful test would open the filter, choose an age together with area, status and teacher entries, submit, and check that setScreen gets the same four values in the same order as before. Choosing "全部" should still route through setScreenNull(2).